Ad views still call AdInfoUtils2 to get button text, titles, descriptions and icon URLs. We want that helper retired, with every caller using AdInfoUtils instead, so ad info is read through one utility and the duplicate can go. What each view shows should not change.

In BannerAdCardView, setBtnText calls the parent's version. Then, when the ad is non-null, it passes AdInfoUtils2.getButtonText(viewContext, ad) to appInfoView.showButtonText with a style argument: 4 stays 4, anything else becomes 2. The style mapping stays as it is. Only the source of the text moves to AdInfoUtils.getButtonText. The same swap is needed in NativeSmallCardAd, DeepConvCardView and AppInfoCardView for getIconUrl, getTitle, getDescription and getDesc, plus every other caller across the project.

I am switching call sites rather than turning AdInfoUtils2 into a thin delegate. A delegate would keep the two-name split alive. Before the switch I still need to check that AdInfoUtils has getButtonText with the same (context, ad) signature and the same null handling. A test should pin the button text for a non-null ad of style 4 and of another style, and should check that a null ad leaves appInfoView untouched.